Several parameter names in the billing helper mislead readers. A single Purchase is named as if it were a list, and a single user-info bean is named "purchases". The names should match what each parameter actually holds, so callers and implementers read the API correctly.

In GoogleBillingUtil, the listener method onConsumeAsyncuser takes one QpUserInforBean, yet its parameter is called purchases. HandlePurchase takes one Purchase, also called purchases, and then adds it to purchaseList. That plural name makes it look as though a collection is being merged. The BillingManager listener has the same smell: its onConsumeAsyncuser parameter is named qpUserInforBeanList although it holds a single bean. I'll rename these to userInforBean and purchase, and use userInforBean in both interfaces so the two listener declarations read the same.

This is a rename only. HandlePurchase still logs the signature, logs the purchase when IS_DEBUG is set, appends to purchaseList and notifies mBillingUpdatesListener exactly as before. Java parameter names are not part of the method signature, so implementers of either interface need no change. I'll leave the method names themselves alone, even the oddly cased ones, since renaming those would break callers. A clean compile is enough verification. No new test is needed because behaviour does not change.